Several saver lambdas, along with mapping and string utilities elsewhere, build lists through an in-house helper class (`Lists.asList`, `Lists.listOf`, `Helpers.listOf`). Sibling helpers such as `isWhitespace` and `toInt`/`roundToInt` duplicate the Kotlin standard library under unclear names. Readers have to check what each wrapper really does. Call sites should use the standard library functions directly. What each one returns, and so what gets saved and restored, should be plain at a glance, with no change in behaviour.

In this lambda class, three `invoke` branches build the state that gets saved. Case 0 saves a `Repository` list position as the start and end int values. Case 4 saves a pager as the current page, the page offset clamped to -0.5..0.5 via `LegTransitUtils.clampRange`, and the item key. Case 15 saves a `ViewportChanges` as its scale and a boolean for whether the orientation is `ResourceLoader.Vertical`. All three go through `Lists.asList`. That name hints at an array view rather than a plain immutable list, and nothing at the call site shows which it is.

I'm switching these to `CollectionsKt.listOf`, the standard vararg list builder. It keeps the element order the restore side probably indexes into, and it boxes the int, float and boolean values in the same way. `listOf` accepts null elements, so a null `it.key()` would still be saved. Whether a null key is allowed is the restorer's concern, and I'm not changing it. I'm adding the `kotlin.collections.CollectionsKt` import. I still need to check whether anything else in this file uses `util.Lists` before deciding on that import.

The same cleanup runs through the other files. `Lists.listOf` and `Helpers.listOf` become `CollectionsKt.listOf`. `Lists.isWhitespace` becomes `CharsKt.isWhitespace`. `Helpers.roundToInt` and `Lists.toInt` become `MathKt.roundToInt`. The last one is only correct if `toInt` was really rounding, so I'll confirm that rather than assume it. Tests should save and restore each state type and check the values come back unchanged. That includes an out-of-range page offset coming back clamped, and the Vertical flag surviving in both orientations.